In the show editor, tapping the slide show item in the menu or action bar does nothing. The slide transition entry offered for the active slide does nothing either. Users should be able to start a full-screen slide show from the slide they are on. They should also be able to pick a transition for a slide and have it kept when the .pptx is saved. Both are basic presentation features that are currently dead.

ShowEditorActivity.createAction maps each menu, action bar and popup id to a ShowAction. For example, show_action_format_slide_background maps to FormatSlideBackgroundAction. Nothing there handles show_action_slideshow or show_action_slide_transition, so those items have no action behind them. The base ShowActivity is gaining the slide show machinery: startSlideShow, which enters full-screen mode and starts the controller from the active slide; isSlideShowRunning; and an endFullScreenMode and back handling that stop the show. So the editor only needs to route ids to it. For the slideshow item, a small anonymous ShowAction whose doIt calls startSlideShow() is enough. A separate action class would only wrap one call.

Picking a transition is real work: a chooser, writing onto the slide, and saving. That belongs in its own FormatSlideTransitionAction next to the other Format*Action classes, so I add the case and the import. Both the show and the transition settings create the controller lazily, so the order in which they are used should not matter. The test should open a three-slide .pptx in HdShowEditorActivity. It should check that the active slide's strip menu offers the transition and that tapping one in the chooser sets it on that slide. It should also check that the saved file keeps the transition. A further check that the slideshow action makes isSlideShowRunning true would help.